The offer price code still uses the old pricing and naming API, so it no longer lines up with the refactored model. An item's price before discount should be compared against its minimum price, and price results and calculator calls should use the current names. That keeps the displayed original prices consistent with the rest of the refactored menu pricing.

At present OfferPriceCalculator looks up the top-level item by id and takes its price as the original value. It then builds CategoryItemPrices with finalPrice and originalPrice, and it calls processPrices.calculatePrices with garviMex, itemsById and itemsByOrderId. Elsewhere in the refactor, MenuPriceCalculator now compares discounted prices against menuItem.minPrice, and the shared names are moving to price, priceBeforeDiscount, idsToGarviMex, variationsIdsToItems and itemIdsToItems. So this file has to read minPrice and use those names, or it will drift from the refactored pricing or stop compiling. Using minPrice also keeps the strictly-greater check consistent with the menu side: a before-discount price is shown only when the minimum price exceeds the offer price.

The semantics otherwise stay put. A missing item falls back to 0.0, which yields no priceBeforeDiscount for a non-negative price. A missing amount still gives a price of 0.0 with a null priceBeforeDiscount. Tests should pin down three things: that a before-discount price appears only when minPrice is strictly above the offer price, that it is null when they are equal, and that an unknown item id gives null.